The device-linking screens switch steps in LinkDeviceAddActivity through several differently named methods: gotoStep, goToStep, backToStep and switchStep. Contributors cannot tell which one to use, or whether forward and back navigation behave differently. All step changes, forward or back, should go through one consistently named entry point.

In this fragment, finishing the WPS animation calls gotoStep for LINK_STEP_DEVICE_CONFIG. onClickPrev calls backToStep with false for LINK_INPUT_PWD when FeatureFlags.directSearch is off. When the flag is on, onClickPrev finishes the activity if UpnpDeviceManager reports devices, and otherwise calls backToStep for LINK_DEVICES_SEARCH. Sibling fragments reach the same kind of step change through goToStep and switchStep. The activity probably exposes near-duplicate methods, and which one a caller uses is mostly accident. I still need to check whether any of them differ in behaviour, such as animation direction or back-stack handling.

I am standardising on showStep, with a single-argument form and a form that takes the boolean. I am not picking one of the existing names, because none reads neutrally for both forward and back moves. Each call here keeps its arguments, including the false flag, so behaviour depends only on showStep matching what the old methods did. Every caller across the link fragments has to move over together, along with the activity itself. A test should confirm that each Back path still reaches the same step or finishes the activity under both flag values.